In the native ad adapter's render-failure callbacks, both the bidding path and the normal load path build the failure message in a one-off local variable before passing it on. This is small cleanup: the error text reported to the bidder and the load listener should stay exactly as it is now, with less clutter in these callbacks.

Both onRenderFail implementations in JyadNativeAdapter first assemble a local reason string from "onRenderFail", the code and the msg, then use it once. In the bidding path it goes into ATBiddingResult.fail and on to biddingListener.onC2SBiddingResultWithCache, guarded by a null check. In the load path it goes to mLoadListener.onAdLoadError together with "-1002". The variable adds nothing, and in the bidding case it is built even when biddingListener is null and the string is thrown away.

I'll inline the concatenation at each call site. The bidding one moves inside the null check, so the string is only built when it is used. I'll write the literal as "onRenderFail,code:" so the text matches the old pieces exactly. A shared helper would be overkill for two one-line expressions. Behaviour does not change: same message, same "-1002" code, same null guard and comment. A test should check that the message passed to each listener for a given code and msg is byte-for-byte what it was before.